The network DTO serializers, ExamSubmitRequest and similar classes, build their serial descriptors with a local `GeneratedDescriptor` type. They should instead use the descriptor class from kotlinx.serialization's internal package. That keeps the serializers consistent with the library they already import from, so element names, indices and optionality behave the way the library expects.

In ExamSubmitRequest's serializer, the static block builds a `GeneratedDescriptor` from `unnamed`. It passes the serial name "cn.welnomex.app.core.network.ExamSubmitRequest", INSTANCE, and an element count of 5. It then calls `addElement`, where false marks questionId and answer as required to match mask 3. The class already pulls `GeneratedSerializer`, `IntSerializer` and `CompositeDecoder` from kotlinx.serialization, so the descriptor is the odd piece out. I will swap it for `PluginGeneratedSerialDescriptor` with the same constructor arguments and the same `addElement` calls. The field stays typed as `SerialDescriptor`, so nothing that reads it needs to change.

The same swap applies to EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, TodayResponse, KpPathItem, ExamSubmitResponse, HubResponse and probably other DTOs. Each has its own element count and required flags, and those stay exactly as they are. I still need to check whether `unnamed.GeneratedDescriptor` is referenced anywhere else before removing it. A test should decode an ExamSubmitRequest without questionId and expect a missing-field error, and should round-trip a complete request so the element indices stay aligned.